The universal custom web view fragment loses its menu content when Android recreates it, for example after rotation or process restore, so the page comes back without the right item. Its web clients are also static and shared by every instance, so the first fragment is kept in memory for good. Each fragment should survive recreation with its content intact and release its clients when it goes away.

Right now newInstance hands the DataAllMenu.DataSubMenu to the fragment through the plain mContent field. When the framework recreates the fragment it uses the empty constructor, so mContent comes back null, and the URL and title built from it are lost. The fix is to write mContent into the saved-state bundle under KEY_CONTENT and read it back in onCreate when the key is there. This assumes DataSubMenu is serializable, which probably needs a quick check. Switching to fragment arguments would be the more usual route, but keeping newInstance's field and only adding the save and restore is the smaller step, and it matches what the sibling inner web view fragment does.

The WebViewClient and WebChromeClient are anonymous classes held in static fields. They capture the fragment that first created them, and their comment wrongly says they hold no per-fragment state. So they keep that first fragment alive for good, and later instances reuse callbacks tied to it. Making them instance fields keeps the lazy null check, but it now runs once per fragment, and the comment needs rewriting. The same static-client change applies to the inner web view fragment, AboutUsFrag and the good-detail activity. A test should recreate the fragment and check that mContent and the loaded URL survive, and that two instances get different client objects.